The cancel and confirm buttons of ConfirmDialog get their click behaviour from numbered cases in shared click listeners that belong to other classes, one of them under an unclear name. That is hard to follow and easy to break when those switches change. Each button should run its own optional action and then close the dialog, with this written in the dialog itself.

Right now cancelBtn gets a new ActionClickListener(this, 3) and confirmBtn gets a new com.google.android.material.search.c_2(this, 4). The dialog's behaviour therefore lives in index-switched dispatchers that also serve login, permissions, feed routing and more. To know what a tap does, I have to find the matching case in a large switch in another class. A renumbered or edited case there could silently change this dialog. The dialog already holds onCancel and onConfirm, so the clearest fix is an inline lambda on each button. It invokes the matching callback when it is non-null and then calls dismiss(). I prefer this to adding yet another case to a shared switch.

Both callbacks are optional, so a null callback must still dismiss. For confirm, the callback runs before dismiss(), so it sees the dialog still showing. I keep that order on purpose and note it in a comment. With these buttons moved off the shared listener, the ActionClickListener import here goes away. Whether cases 3 and 4 in those listeners are still used elsewhere needs a look before anyone prunes them. Tests should pin four things: each button invokes only its own callback, a null callback still dismisses, the confirm callback runs while isShowing() is true, and the dialog is dismissed afterwards.